CountrySelectionViewModel cannot be built by the dependency injection graph. It takes a CustomerCRSModel and a CountrySelectionAnalytics, but today they must be passed in by hand. Let the graph build it with both supplied, matching how the codebase's other constructor-built classes are being made injectable.

CountrySelectionViewModel is an internal class extending BaseStateViewModel, with a plain primary constructor taking a CustomerCRSModel and a CountrySelectionAnalytics. It starts in a ShowCountryListViewState with isLoading set to true. With no injection annotation, the framework has no way to create it, so whoever needs it must construct it directly. The fix is to annotate the primary constructor with javax.inject's Inject and add the import. I'm not writing a hand-made factory or a provider method, because the same constructor-injection move is being applied to many other classes, such as the analytics classes, mappers and presenters.

Both dependencies then have to be obtainable from the graph. CustomerCRSModel and CountrySelectionAnalytics probably need their own Inject constructors or bindings, and I still need to check that. Any place that builds the view model by hand should move to the injected path. I also need to check how view models reach the graph here, since a ViewModel usually goes through a factory. A test should confirm that the component resolves CountrySelectionViewModel and that its initial state still reports loading.